The item grid's key, focus and secondary-action handlers implement an interface whose name (`uz0`) says nothing about what it is. Anyone reading or calling these handlers has to look it up to learn it is just a one-argument callback. The handlers should be ordinary Kotlin function values of type (Any?) -> Any?, so they can be passed and invoked like any lambda. Behaviour must not change.

`ItemKeyHandler`, `ItemFocusHandler` and `ItemSecondaryAction` each implement `uz0<Any?, Any?>` and override `invoke` with one argument. The key handler returns false for anything other than ACTION_DOWN. The two focus handlers write to a `b72` holder when the FocusState is focused and return Unit. The interface is probably just a single-argument function type under an unclear name. Declaring the classes as implementing Kotlin's own (Any?) -> Any? gives them the same shape while making them usable wherever a plain lambda is expected. I keep each class and its constructor as they are instead of rewriting them as inline lambdas, because callers construct them by name and the classes keep their captured state readable. The `override fun invoke` bodies stay untouched, since the function type's invoke has the same signature.

Other places probably still depend on `uz0`: call sites that take these handlers as `uz0` parameters, and maybe sibling classes such as `ItemClickAction`. Those need a look so the types still line up. Where a parameter is typed `uz0`, it either changes to the function type, or I confirm `uz0` is a typealias for it. A test should check that a non-ACTION_DOWN key event still yields false. It should also check that a focused state still sets `focusIndex` to start + position and sets `selected` to the item.